The class-exam tests (B-J14 paper list, B-J15 timed exam, B-J16 report and review) skip the route a student actually takes. They launch the exam list straight from an intent carrying classId 301. They build the exam screen from the intent the paper row would have started, rather than letting the app open it. They split sitting the exam and reviewing it across separate tests. The tests should instead start from the class hub and follow each screen the app really opens. Sitting, submitting, reporting and reviewing should run as one continuous story. That way the tests catch breakage in the real navigation chain, not only in isolated screens.

Right now the test class logs in through a @Before that calls StudentJobSteps.loggedIn(). Its examList() then launches StudentExaminationNewActivity directly with a hand-made intent holding classId 301. startPaper() taps the paper and polls the application shadow for the next started intent for up to 10 seconds. It asserts that the intent targets StudentAnswerKaoShiDetailsActivity and returns it. Each test then launches the exam itself from that intent, and clockAtZeroSubmitsPaper even patches in a currentTime extra of 1. Because of all this, the hub's 考试 entry is never exercised, and neither is the exam screen's real start. The tests could stay green while the navigation between screens is broken.

I want every screen to come from the one before it. examList takes the hub and taps the "考试" row, follows to the list, waits for 单元测试 and taps it. startPaper taps the paper, waits with AccountSteps.started until an activity has been started, and returns AppHarness.follow(list). StudentLearningSteps.openClass() supplies the hub. Two sibling tests in the package also drop their @Before login. So I need to confirm that openClass logs in on its own, because this class loses its setUp too.

The old finishedPaperOpensReportAndReview reached a finished paper by backing out of an empty exam, which gave a 0% report. I would rather fold the review into the main test, so the review reads the answers actually given. The test becomes sitExamSubmitAndReview. It submits, checks the saved examQuestionAnswers string, asserts the exam is finishing, and follows to a report showing 75%. The report texts should contain "Unit 1 单元测试", "4" and "75". Then I finish the list, reopen examList from the same hub, and expect 已完成 on the paper. Tapping the paper should now open its report, again at 75%. 答题记录 opens the review, waiting via AccountSteps.started rather than a fixed 3-second sleep. The review shows 正确答案：B and no clock. Four next() calls reach the end-of-review prompt, and confirming it opens StudentAnalysisReportActivity. Exactly one app_saveExamPaperQuestionRecord call is expected.

The clock assertion needs loosening. The exam now starts with whatever time the real chain passes in, and some time may tick away before the texts are read. So I check that the joined texts contain "剩余时间30:" instead of the exact "30:00".

The zero-clock test depended on injecting currentTime into a hand-built intent. Once the screen is opened by the app, there is no clean way to set that extra, so I replace the test. The new backSubmitsPaperAfterAsking opens the exam through the hub and presses rl_back. It checks that the dialog 确定要提交试卷吗？ appears, confirms it, and checks that a submission was saved. It then follows to a report and waits for "0%". That keeps coverage of the early-exit path with nothing answered, and it drops the ShadowToast, Intent, RuntimeEnvironment and shadowOf imports.

One edge case is ordering inside the long test. The list has to be finished before examList is called again, so that follow(hub) lands on the new list rather than the old one. The report must also be awaited before 答题记录 is tapped. The tests should pin down the submitted answer string, the 75% and 0% scores, the 未完成 and 已完成 status flip, the read-only review, and the single review-record save.